CallableTask reports unexpected exceptions to its listener as an MlKitException built with a bare status code of 13, and its doc comment also says "code 13". Readers cannot tell what that number means. The code and comment should name the status so the intent is clear and stays in step with the other error codes.

Right now run() calls the callable and passes an MlKitException straight to listener.onFailure. Any other Exception is wrapped in a new MlKitException with the message "Internal error has occurred when executing ML Kit tasks", the literal 13 and the original cause. onSuccess is reached only when the call returns normally. The 13 is a magic number, and the Javadoc repeats it. I want the wrapping to use the named status MlKitException.INTERNAL and the comment to say INTERNAL. I need to check that MlKitException defines INTERNAL with the value 13, and add it if it doesn't, so the behaviour stays exactly the same.

This is purely a readability change. Control flow, the message text and the passed cause are untouched. Other places in the code may also pass 13 and are probably worth converting too. A test should check that a non-MlKitException thrown by the callable reaches onFailure with error code INTERNAL and the original cause, that a thrown MlKitException arrives as the same instance, and that onSuccess is not called in either case.